The two room-entry tests in RoomEnterTest each carry their own copy of the same setup. Both reflectively call NowStart's startToMainScreen to sign in. Both then drain the started activities, hand a tnow link to the app's handler, idle the main looper, and scan for a started RoomActivity. The copies already differ slightly in layout, so they will drift, and each new link test would copy the block again. I want each test to read as its scenario: sign in, open a link, check the room that opened. The behaviour the tests check must stay as it is.

Today anchorLinkEntersTheRoomAndShowsItsPluginViews and anEnterRoomLinkWithoutARoomTypeOpensTheRoom repeat two blocks. The first block looks up com.tencent.now.app.NowStart by name, makes startToMainScreen(Intent, long) accessible, and invokes it with an ACTION_MAIN intent and 60000L. The second block gets the Robolectric application and empties its queue of started activities. It then calls AppRuntime.getTNowHandler().handle(link, null) and idles the main looper. Finally it walks getNextStartedActivity() until it finds an intent whose component is RoomActivity, and asserts that one exists. After that the tests diverge: one checks room_id 10001 and builds the activity, the other only checks room_id 20002.

I will pull these into two private static helpers. One signs in and reaches the main screen. The other takes a link and returns the RoomActivity intent. The tests do not share setup through a @Before method, for two reasons. The enterroom test has to wait between signing in and opening the link: it loops up to 250 times, sleeping 20 ms and idling, until ChannelManager reports online. The sign-in call itself throws checked reflection exceptions. Two named steps keep the order visible in each test and leave room for test-specific work in between. The link helper returns the intent, not the built activity, because only the anchor test builds RoomActivity and inspects its plugin views.

The ordering detail to get right is the drain of previously started activities. In the anchor test it currently happens right after sign-in. In the enterroom test it happens after the online wait. Either way it comes before the link is handled, so moving it to the start of the link helper keeps both tests' semantics. The helper's comment should say that it forgets the activities started so far, so nobody relies on earlier intents surviving the call.

The assertNotNull with the message "no RoomActivity started" moves into the helper, so a missing room still fails with the same text at the same point. Each test keeps its own room_id assertion. The route comments stay at the call sites, next to the link they explain: the uri_config mapping openpage#anchor to OpenRoomImpl, and openpage#enterroom to OpenEnterRoomImpl with no roomtype meaning a normal room. The NowStart comment becomes the sign-in helper's doc comment. Imports such as Method, Application and RuntimeEnvironment stay in use inside the helpers. Nothing outside this test class needs to change.

No new test is needed. Both existing tests should still pass and still pin down the same behaviour. Opening the anchor link starts RoomActivity with room_id 10001 and shows its plugin views. Opening an enterroom link without a roomtype, once online, starts RoomActivity with room_id 20002. The next link test becomes a call to the sign-in helper, a call to the link helper, and its own assertions.